When a Teradata SELECT with TOP (with or without WITH TIES or PERCENT) also uses DISTINCT, the converted query can come out malformed: the DISTINCT keyword and the column list are not spaced correctly. The converted LIMIT and RANK-based queries should always have normal token spacing so they parse on the target.

The TOP conversion builds the select head by gluing "SELECT " directly to distinct and columns before handing that single string to join along with source and orderBy. The spacing then depends on exactly what distinct holds. If it is "DISTINCT" without a trailing space, the keyword runs straight into the first column. If it is empty, the result is fine, but nothing checks either case. The same fragile concatenation appears in the plain LIMIT branch and in the WITH TIES branch, where the inner select also carries the appended RANK() OVER (...) AS MIG_TOP_RNK column.

I would rather pass "SELECT", distinct and columns to join as separate pieces, the same way source and orderBy already go in. That way join places the separators, and it probably skips empty parts, which I still need to confirm in its definition. In the ties branch, columns and the RANK expression stay as one piece, because they form one comma-separated list. Tests should cover TOP n with and without DISTINCT, TOP n PERCENT, and TOP n WITH TIES with DISTINCT. They should check for a single space between SELECT, DISTINCT and the first column, and for no doubled or missing spaces when distinct is empty.